On the homework audio recording screen, a failed attempt to start recording leaves the screen in a half-recording state. The countdown keeps ticking, the record button stays highlighted, and the stored file path points at a file that may be missing or empty. The same thing happens when the touch gesture on the record button is cancelled by the system instead of released normally. In both cases the screen should drop back cleanly to its idle, not-recording state, so users don't see a phantom recording or submit a broken file.

Right now, pressing the record button sets the "on" background, queues MSG_RECORDING one second out to start the countdown, and then calls startRecord(). Inside startRecord, filePath is assigned and passed to setOutputFile before prepare and start run. If either of those throws IllegalStateException or IOException, the catch blocks only log through TLog. That leaves three problems: the countdown message is still queued, mMediaRecorder is still held, and filePath names a file that may be missing or empty. The touch handler also has no branch for ACTION_CANCEL, so a cancelled gesture falls into default and does nothing, and the recording and timer keep going.

For the start failure, I'll route both catch blocks through one private helper. It removes MSG_RECORDING from mHandler, releases mMediaRecorder if it isn't null and sets it to null, then calls resetRecordViewAndData(). I'm relying on that reset to clear filePath and the view state, and I still need to check that it actually does. I prefer this over moving startRecord ahead of sendEmptyMessageDelayed. Reordering would not release the recorder or clear the path, and the cleanup belongs where the failure is detected. The comments that describe the old behaviour need updating to match.

For ACTION_CANCEL, I'll mirror the release path: set the "off" background, remove MSG_RECORDING, call stopRecord(), and reset. Whether stopRecord copes with a recorder that never started, or was already released and nulled, still needs a look. A test should make prepare or start throw and then assert that no MSG_RECORDING is pending, the recorder is null, and the file path is cleared. A second test should dispatch ACTION_CANCEL mid-recording and check the same idle state.